When loading more comments in the bottom comment popup fails, the page number has already moved forward, so that page is skipped for good and its comments never show. After a failure, the next load-more should ask for the same page again.

Right now the load-more listener advances currentPage before getMoreData runs. getMoreData then calls TourApi.getProductComments with that page. On success the results are appended to mList. On failure only mRefreshHelper.finishLoadMore is called, so currentPage stays advanced and the next scroll asks for the page after the one that failed. The existing comment even says the failed page is not retried. The fix is to roll currentPage back by one in onFailure so the same page is requested again. I also need to update that comment.

A plain decrement is risky because callbacks are asynchronous. If another load-more has already advanced currentPage, or a refresh has reset it, a late failure would knock the wrong value down. So I capture the page in a final local requestedPage before the request, and in onFailure I decrement only if currentPage still equals it. Tests should cover three cases: one failure followed by a retry asks for the same page again; a stale failure that arrives after the page has changed does not touch currentPage; and a successful load keeps working as it does today.